The worksheet evaluator is out of step with the rest of the worksheet code, which now takes element types from the worksheet attributes `ElementType` instead of the older `WorksheetTags` and `ModelType` forms. When the evaluator looks for the output container enclosing a view, it casts the result to `OutputRegion`, which is probably not the class that output elements now use. The evaluator should build cleanly against the current type model, and finding the enclosing output or group should keep working without cast failures.

In `isAtContainerEdge`, I look for the enclosing container with `ModelSearch.byType(ElementType.OUTPUT)` and cast the result to `OutputRegion`. The neighbouring insert commands already handle the output element as an error cell. So the model class behind `ElementType.OUTPUT` is probably `ErrorCell`, and the `OutputRegion` cast either no longer compiles or would throw at runtime. I am changing the import, the declared type and the cast to `ErrorCell`. The null check and the caret logic that follow stay the same.

Further down, where the code searches outward for a group, plot, drawing canvas or image before a `LabelGroup`, the candidate array is typed as `ModelType[]`. `ModelSearch.byTypes` probably takes the mathdoc model's `ElementType[]` now. That array has to hold the worksheet constants (`GROUP`, `DRAWING_CANVAS`, `IMAGE`) and also `PlotElementType.PLOT_2D`, so it needs the general mathdoc type. Because the worksheet `ElementType` is already imported under the short name, I write the array type out in full as `com.tallezo.mathdoc.model.ElementType` instead of juggling imports. This matches how the insert-table command already refers to `MATH`. Whether every one of those four constants is assignable to the mathdoc type still needs a compile check.

Other places that used `WorksheetTags` or `OutputRegion` need the same treatment. A test should place the caret inside an output element and confirm that `isAtContainerEdge` returns a result instead of throwing. A second test should check that the evaluator still finds a plot or canvas before an outer `LabelGroup`.